In the zodiac compatibility result, picking two signs in the opposite order from how the pair is stored shows the names swapped. Each avatar then carries the other sign's name. Each name should stand under its own avatar, following the order the user picked.

Today BoiCungHoangDaoResultView finds the matching BoiCungHoangDaoEntity in either order. It then sets txvBoiCungHoangDaoResultName1 and Name2 from the entry's getFirstZodiac and getSecondZodiac. The avatars follow firstItem and secondItem, so on a reversed match the labels end up opposite the pictures. I want to keep the two-way match and the single entry. I only need to know which way it matched: the match is reversed when getFirstZodiacId does not equal firstItem. In that case I swap the two names. I don't want a duplicate entry for each direction, because the data holds each pair once. The content text is one description for the pair, so it stays as is. When nothing matches, the names and content keep their previous values, as before.

The test picks Sư Tử first against a pair stored as Bạch Dương and Sư Tử. I expect name1 to read Sư Tử and name2 to read Bạch Dương. The content should still start with "Bạch Dương và Sư Tử: ".